The in-app review code in MainActivity2dos and the review listeners calls the Play review library through short, opaque names: `a.k`, `b_2`, `g_2`, `r`, `task.c()`. It also needs unchecked casts to reach the real types. That makes the review-at-game-end flow hard to read and easy to break. Rewrite it against the library's documented ReviewManager and Task API. Behaviour must not change: request a review, launch it on success, and finish the game afterwards.

Today `solicitar_puntuacion` stores the game in `gameScreen`, which is typed as a plain Activity, and bumps `reviewCount`. It then gets a manager through `a.k(game)`, casts it to `g_2`, calls `b()` and attaches a ReviewRequestListener. On failure that listener has to cast `gameScreen` back to Juego_Partida before calling `finishGame`. Every step depends on short names whose meaning is unclear and on casts nobody checks.

I'll build the manager with `ReviewManagerFactory.create(game)`, call `requestReviewFlow()` and use `addOnCompleteListener`. I'll also narrow `gameScreen` to Juego_Partida so the listener can call `finishGame` directly. The listener constructors in ReviewRequestListener, ReviewCompleteListener and ReviewFailureToastListener have to take ReviewManager at the same moment and implement `OnCompleteListener<ReviewInfo>`. Puntua_app_fragment also builds a manager and has to move over too.

The branches must stay as they are. On success the flow launches on the host activity. On failure the game ends right away, or in the toast listeners the toast shows. A test should check that a failed request ends the game and that a successful one defers `finishGame` to the post-flow listener.